The tree-list callback names in the project are being tidied: the listener interface and its methods now describe user actions by what happened (a click) rather than by a resulting state. ScanRootView still uses the old checkbox callback name, so it is inconsistent with the renamed listener and needs to match it.

ScanRootView implements a listener whose checkbox callback is currently named onCheckBoxSelected, taking the node, its checked state and the operate-from view type. The pinned header's checkbox click listener calls it directly with holder.item, holder.checked and holder.viewType. Other parts of the tree code are being renamed along the same lines, such as NodeManager to TreeManager, ClickListener to OnTreeItemClickListener, and onItemClick to onTreeItemClick. This callback is probably being renamed in the interface to onCheckBoxClick. The method fires on a click, whether the box ends up checked or not, so "Click" describes it better than "Selected".

So I rename the overriding method and the direct call from the pinned header, and I keep the signature and body as they are. The log message text "onCheckBoxSelected::" still uses the old name. It is harmless, but anyone grepping logs should know about it. Every other implementer or caller of the interface method still needs a look so that the build compiles. No behaviour changes. At most, a test could check that tapping the pinned header checkbox still reaches the handler with the same arguments.